The credit cards sheet's view model depends on the old CreditCardStore abstraction. Card deposit's card loading is moving behind the CardDepositController, so the sheet should load the user's payment cards through the controller. That keeps the sheet on the same source of cards as the rest of the card deposit flow.

CreditCardsViewModel takes a CreditCardStore as cardsRepository. It calls fetchCards() inside the "GET_CARDS_JOB" unique launch, wrapped in runSafeCatching, and on success stores the result as LoadState.Loaded(userCards) in cardsStatus. The card deposit module is being rewired: the account repository, the lookup and the Koin definitions all change. The sheet should read cards from CardDepositController in the screen package and use its fetchUserCards() call. I keep the field name cardsRepository so the rest of the class is untouched. The job key, the error path through failFrom and the state shape all stay as they are.

The controller's fetchUserCards probably returns UserPaymentCards, like the old call did. I still need to confirm that, so the success branch compiles without a mapping. Whatever builds this view model (its Koin definition or factory) still needs a look, to make sure it resolves a CardDepositController. A test should fake the controller and check that fetchUserCards is called once. It should also check that a success ends as Loaded with the same cards, and that a thrown error ends in the failure state.